The calendar month view can crash or show wrong day cells when the user flips months quickly. A background sort result may read the list of day cells while the UI thread is clearing and refilling it for the new month. The list should never be read mid-rebuild, so stale or partial data cannot corrupt the grid or throw an index error.

Right now `mDateList` is shared between two threads. The layout code that builds a month sets `ccode` to `year * 12 + month`, clears `mDateList`, and then adds one `MDateTimeModel` per cell. On the 42nd cell (`i >= 41`) it starts an async query. When that query's sort finishes, it checks `layout.ccode == code` and then loops `j` from 0 up to `layout.mDateList.size`, reading `layout.mDateList[j]`. The token check only catches a month change that has already happened. If the user switches months right after the check passes, the rebuild can clear the list while the loop is still indexing into it, which can throw an out-of-bounds error or mix entries from two months.

The smallest fix is to use `mDateList` itself as the lock. I'll wrap the clear and each add in `synchronized(mDateList)`, and put the whole token check plus read loop in the same block. Putting the check inside the lock matters, because then the token and the list contents are seen together, so there is no gap between checking and reading. I'm not switching to a concurrent collection or copying the list, because the read loop needs the list to stay the same for the whole pass, and a copy would still race with the token check.

The later `layout.ccode == code` check after the log line stays outside the lock. It probably only triggers a UI update, so I'll leave it but it's worth a look. The `ccode` write before the clear is also not locked. I'm assuming visibility is fine because it is read inside the synchronized block after the lock is taken, but that ordering still needs a check.

A test should flip months rapidly while async sorts complete. It should assert that nothing throws and that the shown days always belong to the current `ccode`.